The order-screen binding classes, including the short-play order layout and its sibling order layouts, do not point at the data module's real resource and binding-variable ids. They look up views, variables, change notifications and colours through id holders that differ from the module's R and BR classes. They also call corner and click helpers that differ from the project's binding adapters. The result can fail to build, or mismatch ids at runtime. These classes need to use the module's actual ids and the project's shape and click adapters, so every order layout binds the same way.

Right now the short-play order binding class gets the refresh layout's id for slot 4 of its five-slot bindings array from BindingIds.IdIds.mySmartRefreshLayout. In setVariable it compares incoming variable ids against bindingvars.BindingIds.fragment and viewModel. Each onChange handler treats bindingvars.BindingIds.all as the whole-value change id, and notifyPropertyChanged uses the same holder. The item-binding local is typed as itembinding.ItemBindingRegistry. On a full pass, when the 0x40 bit is set, the class styles mboundView3 through CornerDrawer.applyCornerRadiusAndBgColor with BindingIds.ColorIds.color_FFFFFF, and wires maskView through ViewClickAdapter.bindOnClick.

None of these lines up with what the data module probably publishes. Resource ids come from com.talrorel.android.data.R. Binding variable ids come from com.talrorel.android.data.BR, where the whole-value id is spelled _all and not all. The view models most likely hand out an OnItemBindClass from the bindingcollectionadapter2 library. If the class keeps the private holders, the ids it compares against may not be the ids the layout inflater and the observables actually send. setVariable would then return false for real variables, and change notifications would never set dirty bits. I want the class to read ids from R and BR, not to keep a parallel holder in sync.

For the two view-level helpers, the project already exposes shape and setOnClick in the ShapeBDKt and ComBDKt classes of com.hs.android.sdk.base.bd.edit. I will call those directly and pass the same fifteen shape arguments in the same order: the corner radii, the white colour (now R.color.color_FFFFFF), the flag and the trailing float. I will also pass the same mCallback2 to the click adapter. I still need to check that shape's parameter order matches what CornerDrawer took, especially which positions hold the 8s, and that setOnClick accepts mCallback2's listener type. BindingAdapters.setSimpleItemAnimator stays as it is for both recycler views.

The edge cases are mostly about the ids. setVariable must still return false for unknown variable ids, so the else branch stays. Each onChange handler must mark only its own bit (0x1, 0x2, 0x4, 0x8) and only when the field id equals BR._all. Any other field id must still return false without setting a bit. The guard on 0x7f and the full-pass block on 0x40 do not change. Changing the item-binding local's type only works if the view model's itemBinding getter really returns OnItemBindClass<Object>, so I need to confirm that on ShortPlayOrderVM.

The same problem appears in the SPH, TG and task order binding classes, and each gets the same treatment. The TG and task classes import ids.BR, adapter.CornerDrawer, adapter.ViewClickAdapter and itembinding.ItemBindingRegistry. Those imports switch to the module's BR and R and to OnItemBindClass. Their backgroundColorRes switches to R.color.color_FFFFFF. Their comments mentioning BR.all should say BR._all. After that I should search the project for any remaining references to the old BindingIds and bindingvars holders, and remove them if nothing else uses them.

A test should check that setVariable returns true for BR.fragment and BR.viewModel and false for another id. It should check that each onChange handler sets its dirty bit only for BR._all. It should check that the view at bindings index 4 is the refresh layout found by R.id.mySmartRefreshLayout. Finally, after executePendingBindings, mboundView3 should have the white rounded background and a click on maskView should reach the fragment's callback.